The contact search screen cannot be built or used as it stands. Its search box, result list and clear icon are not tied to any layout ids. The call that refreshes the results does not match the adapter's method. The event posted when a contact is picked uses EventBus method names that are unclear and not part of the library's usual interface. The screen should compile and bind its three views. Typing should filter contacts, and clearing should empty the list. Picking a result should open that conversation and close the search.

Right now the three view fields carry a bare @BindView with no id. ButterKnife needs an id there, so the activity can't get its search box, result list or clear icon. The generated ContactSearchActivity_ViewBinding already looks them up by R.id.contact_search_edit, R.id.contact_search_list and R.id.img_clear. Those match the field names, so I use the same ids in the annotations and the two stay consistent. I still need to confirm those ids exist in the layout.

The text watcher and onMatchFinished both refresh the adapter through updateData. The adapter's method for replacing its list is probably setData, which I need to check on ContactSearchAdapter. I could rename the adapter method instead, but other screens may already call setData. Changing the callers here touches less. The selection handler posts ConversationEvent through EventBus.a().c(event). Those short names are unclear, so I switch to the standard EventBus.getDefault().post(event), the same fix other screens in the project need. None of the behaviour changes. Filtering still uses the raw text while the highlight keyword is trimmed. Blank input still hides img_clear and sets an empty list. A null result is still ignored, so nothing is posted and the activity stays open.

A test should check that all three views are bound after creation. Typing should fill the list and set the trimmed keyword, and blank input should empty the list and hide the clear icon. A callback with non-null data should post exactly one ConversationEvent on the default bus and finish the activity. Null data should post nothing.